The seat map adapter resolves its seat icons (occupied, selected, free, and the blue and yellow fare buckets) through a helper called AnalyticsTracker. The helper's name has nothing to do with drawing, so readers are misled, and it ties a plain UI class to an unrelated module. Its layout ids also come from a resources package that the other adapters and screens are moving away from. The seat icons should be resolved the standard Android way, and layout ids should come from the shared package, matching the rest of the codebase.

In bind, SeatAdapter picks a button drawable for seatCheckBox by seat state. A booked seat gets ic_seat_fare_occupied, the text is hidden and the box is disabled. A selected seat gets ic_seat_fare_selected and is checked. Otherwise priceBracket decides between free, bucket_blue (for bracket 1) and bucket_yellow (the fallback). Every one of these calls goes through AnalyticsTracker.getDrawable(context, id), imported from uihelpers. Its signature matches the AndroidX compat lookup exactly, and the other classes being touched alongside this one import the same name from assorted packages (fb, analytics, app.utils, resutil). That suggests a misnamed wrapper that has been copied into several places. I haven't confirmed what it does internally, so I should check that it adds no side effect before I replace it.

The clean fix is to call ContextCompat.getDrawable directly. Keeping a local helper would preserve the confusing indirection. Renaming the helper would still leave several copies spread across the codebase. ContextCompat already handles API-level differences and is what the sibling adapters, the fragment and the activity are switching to, so the codebase converges on one idiom. At the same time LayoutIds moves from app.resources6 to app.resources9, as the other files do. DrawableIds stays in app.resources6 here. I need to confirm that app.resources9.LayoutIds defines every layout id this adapter inflates, because a missing field there breaks compilation.

The branch logic stays as it is. The booked check comes first, then selected, then the bracket cases, and the existing comment about setChecked firing whatever listener is attached still applies. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id rather than returning null, and setButtonDrawable accepts null. If the old helper substituted a default or logged something, that behavior goes away, so that is another reason to confirm it was a pure pass-through. The redundant local variables, such as the repeated binding2, checkBox and context in each bracket case, could be simplified. I will leave them so the change stays focused.

A test should bind one SeatEntry per state: booked, selected, and bracket 0, 1 and a higher value. For each it should assert that the drawable set on the checkbox matches ContextCompat.getDrawable for the expected id. It should also check that the booked seat is disabled with its text gone, the selected seat is checked with its text gone, and the bracket seats show their text. A build check that the new imports resolve would catch any id missing from the new LayoutIds.